The plan item live event parser, like its sibling stream parsers, types its reader as an unclear `jd.a_2` rather than Gson's streaming JSON reader. It should accept a standard Gson `JsonReader`, so the parser is readable and works with ordinary Gson streaming code.

Right now `PlanItemLiveEventApiStreamParser` overrides `readAttribute(String, a_2, PlanItemLiveEvent)`, imports `jd.a_2`, and passes that reader to helpers such as `readInt` to fill `service_type_id` and the other fields. The name `a_2` tells a reader nothing. Since the class builds on `BaseStreamParser` helpers, it is probably a streaming JSON reader anyway. I want the parameter typed as `com.google.gson.stream.JsonReader` and the import switched to match. The attribute handling stays as it is.

This is an `@Override`, so the type has to match whatever `BaseApiStreamParser` declares, and `readInt` and the other `BaseStreamParser` helpers must take `JsonReader` too. Those still need a look. Every sibling parser (tags, apps, team leaders, plan templates, emails and others) is being moved the same way, because a mix of types would not compile. A test should parse a sample live event and check that `service_type_id` and the other ids come through unchanged.